When the merchant identity login screen appears, it should start the identity authorization by sending its first event, and it should do this the same way the screen's own first-commit effect does. At present the helper sends that event directly, so it can drift from the screen's real behaviour. A screen-level test should confirm the first event.

Right now sendInitialEvent just calls onEventSent(AcceptOrderEvent.INSTANCE) itself. That is the same event the screen's first-commit effect block sends, but the helper hard-codes it. If the effect block changes, the helper will no longer match it. The comment already says this first event starts the PKCE authorization (AuthEffectFactory kind 0). I want the helper to run that effect block instead of restating what it does. The block is app.ui.passwordreset.EventSubscriber, and it sends AcceptOrderEvent once. So I wrap onEventSent in a OneArgFunction that casts its argument to LoginAction, build EventSubscriber(sink, null), and call invokeSuspend(Unit). Once that is done, the direct AcceptOrderEvent import is no longer needed. The cast would fail if the block ever sent something that is not a LoginAction, which probably can't happen here, but I should confirm it.

The test should render FeatureScreen in a Robolectric activity, collect every action passed to the send callback, and wait until at least one arrives. It should then assert that the list is exactly AcceptOrderEvent.INSTANCE. That checks both that the event is sent and that it is sent only once.